The Simulate button on the loan limit screen should validate the form and request a loan value. Today its click handler is typed against a fragment class other than the one that installs it, and it reaches the fragment through static helper calls rather than through the fragment itself, so the handler and the screen do not line up. The handler should work directly with the real loan limit fragment while keeping the current behaviour: the same checks in the same order, the same Portuguese messages, the same focus moves, and a loan value request only when every check passes.

The submit listener stores a LoanFragment and routes everything through static calls on that type: showValidationMessage(fragment, text), showBankAccountTypeError(fragment), and viewModelOf(fragment). But setupListeners in DiscoverLoanLimitFragment builds it with SubmitClickListener(this), so the object it receives is a DiscoverLoanLimitFragment. The listener's declared type and the actual fragment disagree. The same mismatch runs through the sibling listeners (close, primary action, show keyboard, open bank account, add address) and through the members injector, so this is a whole-screen problem, not one file.

I'll type the field and constructor as DiscoverLoanLimitFragment and call instance members on it: showErrorAlert(message) for the text messages, showBankAccountNullAlert() for the missing account type, and getDiscoverLoanLimitViewModel().loadLoanValue() to submit. I could recreate static bridge helpers that take the fragment as a parameter, but that adds a layer that only forwards calls. Plain member access is clearer. The cost is widening visibility in the Kotlin fragment. showErrorAlert and discoverLoanLimitViewModel lose private, and the request codes become public addressRequestCode and bankAccountRequestCode, so the address listener can call getAddressRequestCode(). I still need to check that showBankAccountNullAlert exists on the fragment and is reachable from this package.

The branch logic stays the same. getBankAccount() is read a second time and null-checked again before its type is inspected, which covers the second read. A null address collection counts as missing, just like an empty one. An income that parses to 0 shows "Você precisa informar sua renda." and moves focus back to etValue. An unchecked swAcceptShareRebel shows the consent message and focuses the switch. The listener reads views through findCachedView with the same ResourceIds as before, so that part does not change. The message strings are passed through unchanged.

Tests should drive each failing branch in order and check which alert method runs with which exact message: no bank account, a bank account with a null type, null addresses and empty addresses, zero income, and consent off. They should also check that focus goes to the right view, and that loadLoanValue is never called in those cases. The final test sets up a fully valid form and confirms that loadLoanValue is called exactly once and that no error alert appears.